The scale-feedback question screen never shows the files attached to a question: the preview and the full-screen viewers always get an empty list. Also, if Android kills the app in the background and later recreates this screen, the question is lost, so the screen comes back blank. Attached files should appear, and the question should survive recreation of the screen.

The fragment is created through a companion factory that calls setQuestion, setTitle and setSubtitle. Those only set fields. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments bundle, so question is null. Separately, the setup code clears fileItems and then adds an empty ArrayList<FileInfo>. Nothing from the question's files ever reaches the preview or the full-screen viewers. I'll have the factory also put the question into arguments as a Parcelable under "question". In onCreate, if question is still null, I read it back. This probably relies on the question type already being Parcelable, which I need to confirm. Title and subtitle stay unrestored for now.

For the files, the items in question.fileInfos are a different type from FileInfo, with numeric IDs and size. So I map each one: stringify the IDs and size, copy type, name, remoteURL and thumbnailURL, and build remoteURLPath through AppUtils.buildFilePath from the URL's file type and name. The setup code uses question!!, which will crash if the question is somehow still null, and a null remoteURL may trip the AppUtils helpers. Tests should check two things: a question with files fills fileItems with matching fields, and a fragment recreated from its arguments alone gets its question back.